Several Robolectric tests assert on the full contents of InfocReporter.reported. Any unrelated event that gets reported during the test, from code outside the feature under test, breaks them. These tests should check only the events their feature emits, so unrelated reporting does not make them fail.

In InternalPushAdForGPTest, after the card click, I build a string from InfocReporter.reported.toString(). Then I check that it contains a specific run of "cminput_recommend_app action=1 page_type=1, cminput_recommend_app action=1 page_type=1, cminput_recommend_app action=2". That contains check depends on those entries sitting next to each other in the list. If some other component logs an event between them, the substring no longer matches, even though the feature behaves correctly. AdReporterTest and DelayedRatingTaskTest have the same weakness, and there it is worse because they use assertEquals on the whole list.

Clearing the list at the right moment would not help, because the interleaving happens during the actions under test. Instead I stream reported, keep only the lines that start with the feature's event prefix, collect them into a list and call toString. Because the collected list prints in the same bracket-and-comma form as before, the expected strings need no edits. In this file the prefix is "cminput_recommend_app", and the same approach carries over to the other two tests. Each file needs the Collectors import. Filtering keeps the relative order, so the assertion still pins down which feature events fire and in what sequence.